The mouth-smile mesh controller cannot cope when the offset from the mouth bottom landmark to the corners' midpoint has no value, probably because that landmark may be missing. Instead of failing, the smile should still be computed, with the corners moving along half the bottom-to-corner vector and no offset applied.

In MeshControllerMouthSmile, vDirLeft and vDirRight take half of Utils.vectorByPoints from mouthBottom to each corner and subtract the offset between the midpoint of mouthLeft and mouthRight and mouthBottomLandmark. That inner subtraction probably yields a nullable PointF, likely because mouthBottomLandmark itself is nullable and the minus operator propagates null. Subtracting a possibly-null point from a PointF then either does not compile or throws at runtime when the landmark is absent. I want a missing offset to mean "no correction", so I default it to PointF(0f, 0f). The corner direction then reduces to half the bottom-to-corner vector, which is still a sensible smile.

I keep the fix to an elvis fallback at the two call sites. Skipping the whole smile or guarding earlier would alter behaviour for face data that is otherwise usable. Both directions must share the same default so the mouth stays symmetric. A test should confirm that, with no bottom landmark, each direction equals half its corner vector, and that with a landmark present the results are unchanged.